When readAllOrdersForShop and its sent-status variant are called with closeResource true, the SQL resource is released as soon as the method returns, before the caller reads a single row. The iterator they return therefore can't be used. The resource should stay open until the iterator is done with it, and it should still be released if building the iterator fails.

Both readers build a parameter list and return TSqlDbNamedFactory.readIteratorWithRowConv(...), passing closeResource through. That call sits in a try whose finally releases sqlDbResource whenever closeResource is true. The finally runs after the iterator is built, so the caller gets an iterator over a resource that is already released. The existing Javadoc even says so. The factory is already given closeResource, so it is probably meant to own cleanup once it succeeds. That is worth confirming in readIteratorWithRowConv and in the iterator's close path.

The fix is to release only on failure. I'm replacing finally with a catch of ESqlDbException, UdrException and RuntimeException that releases when closeResource is true and then rethrows. These are the two checked types in the throws clause, plus unchecked ones, so the signature stays the same. I'm not just dropping the finally, because the resource would leak if building the params or the iterator threw. Error is not caught, and I accept that. I'll update the Javadoc to match. Tests should check three things: with closeResource true, rows can be read after return; the resource is released when the iterator closes; and it is released exactly once when construction throws.